Several builder classes for the Ratings messages, starting with Ratings$StoreRequest$Builder, have class declarations and mergeFrom signatures that run past the project's line-length limit. They should be rewrapped to fit the style, with no change in behaviour, so the files read consistently and pass formatting checks.

Right now the class header of Ratings$StoreRequest$Builder puts the name and the full generic supertype, GeneratedMessageLite.Builder<Ratings$StoreRequest, Ratings$StoreRequest$Builder>, on one line, which is too long. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override breaks only before throws IOException, so its first line is long too. The sibling builders for Blurb, Image, StoreItem, BlurbList, UserProfile, BlurbDetails, PurchaseDetails, AddJokesRequest and GetJokesRequest have the same two problems.

I'll put the extends clause on its own continuation line. For mergeFrom, I'll break right after the opening parenthesis and keep both parameters and throws IOException together on the next line. That fits the limit better than breaking between the parameters. The change is whitespace only: no names, fields, bitField0_ handling or parsing through PARSER.parsePartialFrom change. So no new test is needed beyond the existing tests still passing. Any other builders in this style probably need a quick check for the same wrapping.